In the self-rendered-to-banner path of the ads helper, a few local names read like leftovers and make the code harder to follow. `act2` holds the action text, `cta2` is the list of call-to-action views, and the image loader's URL parameter is `url2`, though no first `act`-style action text, `cta` list or `url` exists. They should get clear names that say what they hold. Behaviour must stay exactly the same.

Today the banner builder reads the action text into `act2` and falls back to "查看详情" when it is empty. It then fills a list named `cta2` with the `cta` TextView and passes that list to `info.registerView` next to the general click list `clk`. `loadImg` takes its address as `url2`. The "2" suffixes hint at a first variable that doesn't exist. Worse, `act2` sits right next to `act`, which is the activity passed to `registerView`, and `cta2` reads like a second CTA view rather than the list holding the one CTA view. That makes misreading easy in a method that is already dense.

I plan a pure rename: `act2` becomes `actionText`, `cta2` becomes `ctaViews`, and `url2` becomes `url`. I am not reworking the methods or pulling out helpers, because the point is readability with no risk to ad registration. I need to check that none of the new names clashes with another variable in the same scope. In `loadImg` the anonymous Runnable captures the parameter, so the renamed `url` still has to be final, or effectively final, and every use inside the thread must switch over, including the `new URL(...)` call.

Since these are local names and a private method's parameter, nothing outside the file changes. There is no new logic to test. A compile plus a quick manual check is enough: the CTA should still show its fallback text when the action text is empty, clicks on the CTA view should still be routed through the separate CTA list, and images should still load.